The guide overlay in the permission dialogs builds its prompt attached below the highlighted area using a class with the unclear name `e_2`. That name says nothing about its purpose. The relative-guide type should have a descriptive name so this code is readable and maintainable.

`PermissionDialogs` imports `com.app.hubert.guide.model.e_2` and constructs it with the `dialog_prompt_clear` layout, `Gravity.BOTTOM` and 0, passing it to `setRelativeGuide` on the highlight options builder. The name `e_2` is unclear. Its role is a layout placed relative to a highlighted view, so I'm renaming the class in the guide model package to `RelativeGuide` and updating this caller's import and constructor call to match. The arguments stay the same, so behaviour should be unchanged.

I'm renaming rather than wrapping or aliasing because an alias would leave the meaningless name around. The rename means other references to `e_2` across the project need updating too: the class file itself, the `setRelativeGuide` signature in `HighlightOptions`, and any other callers. I still need to search for those. The best check is that the project compiles and the guide page still shows the clear prompt below the highlight.